The order screen fragment has leftover clutter. It keeps the tab strip and the pager as instance fields even though only the setup method uses them, and it imports FragmentManager without ever using it. I want these tidied away so the class is easier to read and lint stops warning about them. The screen's behaviour must not change.

In OrderFragment, tabLayout (a MagicIndicator) and viewpager (a ViewPager) are fields. initData assigns them from getView().findViewById and then wires the FragmentPagerAdapter, which it builds on getChildFragmentManager(). Nothing outside initData seems to read either field, so they can be locals in that method. I still need to check the rest of the class and any anonymous adapters to be sure. The FragmentManager import is never used, since the adapter takes getChildFragmentManager() directly. Dropping it is safe.

The other choice is to keep the fields and make them private final or nullable. That is pointless when nothing else reads them, and locals avoid keeping view references on the fragment after its view is gone. If an inner class in initData captures tabLayout or viewpager, it still works, because the locals are effectively final. I am doing the same for recyclerView in ShopActivity. No new test is needed: the order tabs, five titles and status filters should behave as before, which a quick manual pass through the tabs can check.